Several activities, including the upgrade-order, confirm-order, door-sampling detail and user-info screens, look up their views through an `app.styleable.ViewIds` holder rather than the app module's own generated `R.id` constants. This indirection means view references are not tied to the layouts that declare them and diverge from the usual Android pattern, which makes lookups harder to follow. The wanted outcome is that these screens resolve their views straight from the generated resource ids. Behaviour stays unchanged: same titles, same bound text and click handling, same amount passed on to the pay screen.

Today UpgradeOrderActivity imports `app.styleable.ViewIds` and passes `ViewIds.ivBack`, `ViewIds.tvSubmit`, `ViewIds.tvTitle`, `ViewIds.tvActualPay` and the order-info ids to `findViewById`. The back button finishes the activity. Submit checks login and starts OrderPayActivity with `currentOrderId ?: ""`, the text of tvActualPay and 5. `initData` sets the title to "确认订单" and loads the price. `bindOrderInfo` fills the nickname, phone, product, dept, points and price fields. The other activities follow the same pattern with `ViewIds`.

The reason to change it is that these ids belong to the app's own layouts. The generated `R.id` constants are the direct, compiler-checked references for them. An extra holder adds a layer of indirection, and there is no clear reason for that layer. One option would be to keep `ViewIds` and make it alias `R.id`, but that keeps the layer without adding anything. Another would be to move to view binding, which is a bigger change than needed. Swapping each `ViewIds.x` for `R.id.x` with the same name is the smallest change that keeps behaviour identical. It works as long as every name exists in the activity's layout. I still need to confirm that the layout for this activity declares ivBack, tvSubmit, tvTitle, tvActualPay, tvNickname, tvPhone, tvProductName, tvDeptName, tvJiFen, tvTotalPrice and tvPayPrice. I also need to confirm that `R` resolves in this file through its package or an existing import, because the part of this file shown has no other use of `R`, unlike ConfirmOrderActivity, whose `getLayoutId` uses `R.layout`.

There is an edge case I must not disturb. The amount sent to the pay screen is read back from tvActualPay, and it only holds payPrice after `bindOrderInfo` has run. Before that it shows whatever the layout sets. The price fields keep their exact formats. tvTotalPrice and tvPayPrice are prefixed with "￥". tvActualPay has no currency sign, because its text is passed on unchanged. tvJiFen reads "可获得…点积分". The null fallbacks stay as empty strings. The change touches only the id expressions, so all of this holds as long as each id points at the same view.

The same replacement has to happen in ConfirmOrderActivity, DoorSamplingOrderDetailActivity, UserInfoActivity and any other screen that imports `app.styleable.ViewIds`. Each of those files drops the import. Once nothing references `ViewIds`, the holder itself can probably be deleted, but I need to search the project first to make sure no other caller is left. I also have to check that no id in `ViewIds` has a different name from its `R.id` counterpart, because a mismatch would fail to compile. If an id exists in R but in a different layout, `findViewById` would instead return null at runtime.

A test should confirm that the activity inflates and that every lookup returns a non-null view of the expected type. It should check that `bindOrderInfo` with a sample response writes the same strings as before, including the "￥" prefix on total and pay price and the bare payPrice in tvActualPay. Finally, it should check that tapping submit after binding starts OrderPayActivity with that bare amount.